The hosted map banner inside TrmBannerHost misbehaves across configuration changes and padding updates. After a rotation, the restored map screen can fail to find its container, because the container id is freshly generated. The bottom padding sometimes never reaches the map, since it is applied only when the map fragment can already be found. Each padding change also leaves another listener behind, so an older padding value can return when the map's view is recreated. The map should survive configuration changes and always show the current bottom padding.

TrmBannerHost finds the enclosing Fragment and creates a container id with remember { View.generateViewId() }. Inside a DisposableEffect it gets the map fragment, probably by looking it up under HOSTED_MAP_TAG and creating it if it is missing. A new map is configured and added with replace(...).commit(). The effect then observes the map's viewLifecycleOwnerLiveData on host.viewLifecycleOwner so the options are applied each time the map's view appears. A separate LaunchedEffect keyed on host and bottomPadding looks up the fragment by tag and adds another observer that sets the map padding.

Several things go wrong. The fragment manager saves and restores the child fragment along with its container id, but remember does not survive a configuration change. The restored fragment then points at an id that no longer exists. Moving containerId to rememberSaveable keeps the id stable. The padding lookup is also unreliable: commit() is asynchronous, so on first composition findFragmentByTag probably still returns null. The LaunchedEffect then returns early and runs again only when host or bottomPadding changes. And since neither observer is ever removed, every new bottomPadding adds another observer tied to the host's view lifecycle. When the map's view is recreated, all of them fire in turn, possibly ending on an old value.

Rather than ask the fragment manager again, I will have the first effect put the map instance it already holds into a mutableStateOf. The padding logic becomes a DisposableEffect keyed on host, that state and bottomPadding. It fires once the map is known, without waiting for the transaction to finish. I am choosing DisposableEffect over LaunchedEffect because observer registration needs a matching removeObserver, and onDispose is where that goes. The options observer from the first effect needs the same handling: I will keep it in a named Observer and remove it in onDispose, next to the existing guarded removal of the fragment.

A LiveData observer is called at once when its owner is active and a value is present. So the padding reaches a map whose view already exists, and it is applied again whenever the view is recreated. While the map is still unset the effect does nothing. Once it is set, the key change disposes and restarts the effect. The map reference becomes nullable there, and I will handle that with safe calls. Callers are unaffected, since the function signature stays the same.

Tests should rotate while the banner is showing and check that the map comes back inside its container without a crash. They should check that the first composition applies the bottom padding without any later change to it. After several bottomPadding changes and a view recreation, the map should end up with the latest value only. Disposing the host should remove both observers.